The appearance gating for theme mode, palette, contrast and font is checked against an older set of flag definitions, while these four flags are now defined and toggled together with the icon picker flags. The live settings stream and the one-time settings read therefore follow flags that no longer match the real rollout, so toggling a flag has no effect on appearance. Both paths should follow the current definitions and agree with each other. The file also calls the preference manager by its plain name while only importing it under an alias, which needs fixing so it compiles.

Today `TreeVisitor` builds appearance state in two places. The observing path combines four preference flows (mode, palette, contrast, and the font read from "app_font_choice" with default "app_default") into `storedFlow`. It then combines four `FeatureFlags.observe` flows taken from `AppearanceFlags.modeFlag`, `paletteFlag`, `contrastFlag` and `fontFlag` into `flagsFlow`. The synchronous path reads the stored strings from `store`, for example "theme_contrast" with default "standard". It calls `FeatureFlags.get` on the same four `AppearanceFlags` entries, casts each result to Boolean, wraps them in a `FlagSnapshot`, and passes that through `AppearancePreferencesMapper.combine` and `AppearanceMapper.fromSettings`. The problem is that these flags are now defined in the icon picker flag set, probably in another file changing alongside this one, so reading the old holder gives the wrong gating.

I am pointing both sites at `IconPickerFeatureFlags.themeMode`, `palette`, `contrast` and `font`. The two sites have to move together. If only one moves, the stream and the snapshot can disagree, and the UI could flicker when the first emission replaces the initial read. One option is to keep `AppearanceFlags` as a thin forwarder to the new definitions and leave this file untouched. I prefer not to, because it leaves two names for one flag and hides which set is the source of truth. Any remaining users of `AppearanceFlags` elsewhere still need a look before that holder can go.

Order matters. The four flag flows go into `CombinedFlow` as an array, and the snapshot builds `FlagSnapshot(modeEnabled, paletteEnabled, contrastEnabled, fontEnabled)` by position. The themeMode, palette, contrast, font order must therefore match mode, palette, contrast, font exactly, or one setting's gate silently controls another. The `as Boolean` cast depends on the new definitions holding boolean values. I need to check that, because a different type would throw at read time rather than fail to compile.

Separately, `DataStorePreferenceManager.observeString` is called by its plain name, but the class is only imported under the alias `PreferenceStore`. I am adding the plain import next to the alias rather than renaming the call, so the other alias users stay as they are. A test should set each of the four flags one at a time and check two things: that only the matching setting changes in both the observed output and the synchronous result, and that the two paths give equal appearance settings for the same stored values and flag states.